The user details bottom sheet, which collects a shipping address and posts it, is hard to read because many of its local names say nothing. There are click-listener parameters called view1 and view12, a lambda parameter literally named View, JSON arrays numbered jsonArray2 and jsonArray3, loop objects called jo and jp, spinner callback parameters named arg1, and request parameters held in jsonobj2. I want these to read as what they are so the form and submission code is easier to maintain. Nothing the user sees or the server receives should change.

The fragment builds its dialog with click listeners on the shipping address text, the close button, and the address form's cancel and submit buttons. It fills two spinners, districts and shipment types, from JSON arrays, each with a placeholder at index 0 whose id is 0. It then posts the chosen values form-encoded to NortetoEndpoints.submitShipmentsToUrl. The logic is fine. The trouble is the names. view1 and view12 look like numbered copies. The submit lambda's parameter is named View, the same as the Android class, which makes it read like a type. jsonArray2, jsonArray3, jo and jp carry numbering or abbreviations that tell the reader nothing, and jsonobj2 is not a JSON object at all but a RequestParams.

For the lambdas I'll use v, as the cancel button's listener beside them already does. I can't use view in onCreateDialog because a local named view already exists there (view.findViewById for bt_close). Java rejects a lambda parameter that redeclares an enclosing local, so v is the name that compiles and stays consistent. The parameters are unused in all these listeners anyway.

The two parse methods each create their own array, so plain jsonArray works in both with no clash. The element variables become district and shipmentType, which matches the keys being read ("districtName", "typeName", "id"). In the two onItemSelected overrides, arg1 becomes view, the conventional name for that AdapterView callback parameter. Those are anonymous classes, so a parameter named view would hide any outer variable of that name. I should check that neither body refers to an outer view. From what I can tell, they only use position and the id lists. The RequestParams becomes params, and every use, including the client.post call, has to follow.

I'm deliberately keeping some things as they are. The Log.e tag string "jsonobj2: " is a literal, not an identifier. Anyone grepping logs may rely on it, so I'll leave the text alone even though the variable is renamed. The request keys popular_area, street_address, district_id, mobile_number and shipment_type_id must not change, and neither must the headers or the 20000 timeout. I'm also not touching the placeholder-id-0 convention or the submit checks, which compare against 0. Making those clearer would be a behavioural change, and that is not what this is.

Edge cases are limited because this is a rename. The placeholder rows are still added before the loops, so the name and id lists stay index-aligned. The selection handlers still set getDistrictId and getShipmentTypeId from spinnerDistrictsId and spinnerShipmentsId by position. The risk is a missed reference to an old name, which the compiler will catch. A silent capture of a different variable is the other risk, and the shadowing check above covers it. No other file needs to change, since all of these names are local to methods in this fragment.

For verification, the build has to compile cleanly. A test or manual check should confirm that the address form still rejects an empty landmark, an empty street, district id 0 and shipment id 0. When valid, the POST body should still carry the same five form fields with the selected ids, and the spinners should still show the placeholder first followed by the parsed names in order.